The car-picture endpoint used by the redesigned detail image list and image detail pages is declared far down the API interface, after an unrelated bid-rank query. Nothing is broken, but anyone looking for image endpoints beside getTypedCarImages misses it. It should sit with the other picture endpoint, with its signature and behaviour left exactly as they are.

In ApiService, getCarPictures is declared between queryRank and the method that fetches exclusive advisor info. It takes clueId, type and scene ("all" for the list page, "single" for the detail page), is marked Cache-Control:no-store, and returns LiveData of BaseResponse of CarDetailPictureModel. The other picture call, getTypedCarImages, sits much earlier. The only problem is where it lives: someone reading the interface by feature would not expect an image endpoint among order and bid calls. I am moving the declaration, with its Javadoc, to right after getTypedCarImages and before the baomai center method.

Method order in a Retrofit interface has no effect at runtime, so callers do not change. I keep the annotations, path, query names and fully qualified return type exactly as they are, so nothing else in the project needs editing. I am not renaming or merging it with getTypedCarImages, because the two return different models and serve different pages. A compile is enough to confirm that nothing depends on where the method sits. No new test is needed.